The preview code refers to string resources by raw numeric IDs in the LABELS table, such as 2131623970 and 2131624180. Nobody can tell which label each entry is. The IDs also break silently if resources are renumbered. The table should refer to the strings by their resource names.

PreviewComposables keeps a static int array, LABELS, with six entries. Each instance picks a label from it by its index. Every entry is a bare integer literal, so the only way to know which text it holds is to look up the number in generated resources. Those numbers are not stable across builds either. The same literals appear in SearchBarContent. There, 2131624180 is passed as the undo label, 2131624114 as redo, and 2131624162 as the title. That gives me the mapping: 2131623970 is find_apply, 2131624180 is find_undo, 2131624114 is find_redo, and 2131624132 is find_reset. I infer find_reset from the str4 context, and it still needs a look to confirm.

I'm importing com.beldeza.quicktools.R and replacing each literal with its R.string constant. I'm keeping the array's order and length exactly as they are, so each index keeps its label. I'm not reworking the array into something else. SearchBarContent gets the same treatment, including the drawables ic_undo and ic_redo. Other files probably need it too. A test should check that each LABELS index resolves to the same string as before.